In the broker voucher detail screen, the edit and delete click handlers spell out the full package path for RecyclerView's "no position" value. This clutters the guard logic. The code should refer to it by its short name, with behaviour exactly as before.

Both the edit and delete listeners read holder.adapterPosition at click time. They return early when it equals the "no position" sentinel or when pos is at or past itemsMutable.size, because earlier deletions shift rows. Each check writes out androidx.recyclerview.widget.RecyclerView.NO_POSITION in full. That makes a short guard hard to scan. Related cleanups elsewhere drop qualified names the same way, such as android.view.View in the audit view holder. I want both guards to use RecyclerView.NO_POSITION. Before I do, I need to confirm the file imports androidx.recyclerview.widget.RecyclerView, and add the import if it doesn't.

I'm keeping this to naming only. I could also move off adapterPosition to bindingAdapterPosition, but that is a separate behavioural question, so I'm leaving it. The logic stays the same, so the existing expectations still apply. The screen should compile. A click on a row whose position is gone, or is at or past the list size, should still do nothing. A valid click should still open the edit dialog or the delete confirmation for the correct item.